Several Robolectric test classes simulate losing and regaining the device's network by hand. Each one saves the active NetworkInfo, nulls it on the shadow ConnectivityManager, then restores it. One helper in the route search tests already does this, but the other test packages can't use it. Tests across packages should share a single way to switch the network off and back on.

Right now RouteUser holds a package-private static network(boolean) backed by a static NetworkInfo field. Only the routesearch tests can call it. MoreTabTest, SearchRulesTest and FocusTabTest each repeat the same dance inline: get the ConnectivityManager, stash getActiveNetworkInfo(), set null, act, then set the saved info back. I'm moving the helper onto AppHost as a public static network(boolean on), because AppHost already serves every package and already exposes app(). Tests with only one ConnectivityManager call site could have kept their inline code, but that leaves four copies of one trick. A public shared helper removes them all.

On an "off" call the helper stores the current active network and nulls it. On an "on" call it restores whatever was stored. One edge case is calling "on" before any "off": it would set null, which means offline, so callers need to keep calls paired. Robolectric probably resets the shadow between tests, but sOnline is static and is not reset, so a test that ends offline could leave a stale value behind. After the move, RouteUser loses its copy and its network imports, the three inline tests switch to AppHost.network, and RouteSearchTest and RouteSearchListTest redirect their calls. The existing offline assertions, such as the "网络不可用" messages, should keep passing unchanged.